Fragments in the IxteLix, sharing and survey flows reach the NavController through a scatter of in-house wrappers from the v3 package, such as navigation(), NavigationHelper.navigator/from/get/getNavController/findNavController and v3.findNavController. Every navigation call should instead go straight to the standard AndroidX Navigation lookup, so all screens get and use the controller the same way.

Right now CreateIxteLixNewGroup imports v3.navigation and calls navigation().navigateUp() and navigation().navigate(action) from inside lifecycleScope.launchWhenStarted. Its sibling screens reach the same controller through several differently named NavigationHelper entry points, and CreateIxteLixAccount uses a navigateBack() method. Because there are so many aliases, it is hard to tell whether they all behave the same. In this file I am swapping the import for androidx.navigation.fragment.findNavController and calling the extension directly. The launchWhenStarted wrapping and the directions arguments stay exactly as they are.

In most of the other files I use NavHostFragment.findNavController(this@...). The Kotlin extension is the same lookup, and it reads more cleanly here. Some of those files also import whenStarted from lifecycle or extensions, and those move to app.fragment.lifecycle.whenStarted. After that, the v3 helpers probably have no callers, and that still needs a project-wide check. I should also confirm that navigateBack() matched navigateUp() in behaviour. A test should confirm that the up and forward actions still reach the same destinations.